The watchdog's periodic pass in SecureBrowserWatchdog still talks to SecureBrowserFilter through its old vocabulary of scan items, last update and scan processor. The filter's API has been reworked to speak in terms of newly browsed pages and an item checker. The watchdog needs to follow so the build compiles and browsing activity keeps getting checked.

Each pass, the watchdog takes the SecureBrowserFilter singleton and fetches a list of WebFilterScanItem from it. It reads a long stamp and compares it with lastScanStamp. Only when the stamp differs does it record the new stamp and pass the items, with a true flag, to the filter's processor. The filter has been reworked, so getScanItems, getLastUpdate and getScanProcessor().process are being replaced by queryNewPages, getLastBrowsedTime and getScanItemChecker().checkItems.

I'm keeping the change to those call sites and leaving the gating logic as it is. I could use this moment to query only when the stamp changes. But the comment says items are fetched on every pass, and moving the query is a separate behavioural decision. The items are still WebFilterScanItem, and the boolean argument keeps its place. I still need to check that getLastBrowsedTime moves whenever new pages show up, because otherwise passes get skipped.

Any other callers of the old filter methods need the same update. A test should show that checkItems runs once per stamp change and is not called again while the stamp stays the same.